The screen lifecycle hooks on our activities and fragments (getLayoutResID, initInject, initParamsAndView, loadDataFromLocale, loadDataFromRemote) are protected. Code outside the class hierarchy cannot call them. They should be public across every screen without changing how any screen behaves.

Today InvestmentSuggestFragment overrides its hooks from SimpleFragment as protected. initParamsAndView sets the subtitle from mSub_title and adds a divider decoration to mRecyclerView. The other hooks are empty or return R.layout.fragment_investment_suggest. The base classes (SimpleFragment, SimpleActivity, BaseFragment) are probably widening these hooks to public, likely so a shared contract can drive them. Java forbids narrowing visibility in an override, so every subclass that still says protected will fail to compile. One alternative is to keep the hooks protected and add public pass-through methods on the bases. I am not doing that because it adds a second name for every hook.

So I change only the access modifier on each override and leave the bodies untouched. The same edit has to reach every activity and fragment subclass. That includes BaseFragment-derived ones such as DratarenReplyFragment, which also overrides isRefreshable. A clean build is the main check. I also need to confirm that each screen still inflates its layout and initialises its views as before.